The resource manager's names mislead anyone reading the code or the tests. The shared instance in GameConfig is called `logger` although it logs nothing: it serves bundled files, downloaded files and the record-store cache. Inside it, the record-store cache is a field named `loader`, and the worker thread is a field named `host`. Tests and script natives reach through these names, so reading `GameConfig.logger.loader.put(...)` tells you nothing about what happens. The wanted outcome is field names that say what they hold (the resources, the cache, the worker), with no change in behaviour.

The resource tests reach the manager through `GameConfig.logger`. In the download test they take it into a local `lg`. They check `lg.host.isDone(-2)` while the cache write is outstanding, and `lg.loader.contains("tr_dl.png")` before and after `cacheWritesEnabled` flips. They reload with `lg.loader.load()` and read `lg.loader.getRevision`. The worker test seeds a file with `GameConfig.logger.loader.put` and takes `GameConfig.logger.host`. The pack test compares against `GameConfig.logger.read`. The class comment also says "GameConfig.logger". Every one of these names describes the wrong thing. The manager does not log, `loader` is a `CacheStore`, and `host` is the worker the scripts queue loads on. In the class, `host` even needs a trailing comment just to say it is the worker.

I am renaming the fields and not the `Logger` class itself. `Logger` is constructed directly in tests (`new Logger(new FileCacheStore(...), new ResourcePack(...))`), and its static entry points `Logger.write` and `Logger.requestFile` are called from many places. Renaming the type would spread much further than this. Renaming the three fields fixes what readers actually trip over at the call sites. The `Host` type keeps its name as well; only the field becomes `worker`. That means the local variable `Host host` in the second test can stay as it is, since it names the type's instance locally. The `Logger` constructor already takes a parameter called `cache`, so the field name will simply match it.

Beyond this test file, the change has to reach several places. The field declaration in GameConfig still needs a look. So do all uses in the `Logger` class: the constructor, `load`, `flush`, `requestFile`, and `write`, which passes the cache into `enqueueWithCallback`. The script natives 4870–4872 in CommandChannel also change, along with the record-store key listing and the `receivedBytes` reset there. WorldTest changes too. Alongside this, `RequestTask.releaseCache` and `clearCache` are being called `closeConnection`, which WorldTest and native 8211 use. Anything else referring to the old names, including comments, probably needs a project-wide search.

No behaviour should move, so no new test is needed. The existing ones already pin down the important parts. A download stays in the worker, unfinished, while cache writes are disabled, and `load` hands it out from there. It reaches the cache with its revision 4 once writes resume and it survives a reload. A cached non-sprite file leaves the worker running. Bundled reads still resolve from the pack and then the jar. These tests only need to compile against the new names and pass as before. The class comment should name the field correctly.